From the history data screen, the track history and cycling statistics pages open without knowing which vehicle to show. They should open for the currently selected car, so the data matches the car the user is looking at. With no car selected, nothing should open.

Right now the callback's onCheckTrackHistory and onCheckCyclingStatistical in HistoryDataFragment call Navigator.jumpToTrackHistoryPage and jumpToCyclingStatisticalPage with only the activity. The destination pages then have no car to show. The navigator functions probably now take a car argument, so I'll pass CarManager.getInstance().currentCar. I also need to import CarManager here. Other call sites in the project reach CarManager through CarManager.instance; I'll use getInstance() for now and still need to check that this accessor exists and which style is preferred.

currentCar can be null, for example before any car is bound or while switching cars. Rather than pushing a null into the page or crashing on it, I return early with the elvis operator, so the tap does nothing. A test should check two cases: with a car selected, each jump passes that car, and with no car selected, no navigation happens. It would also be worth checking the other callers of these Navigator functions.